The renderer factory code has redundant casts on values that are already the right type. There is an (Optional) cast on the empty host passed to DefaultRendererFactory, and there are (Context) and (Optional) casts around Objects.requireNonNull. They add noise and hide which casts actually matter. Remove them and keep behaviour identical.

In RendererFactoryProvider.get, the host argument to DefaultRendererFactory is EmptyOptionalProvider.createEmpty() wrapped in an (Optional) cast. It is probably already typed as an Optional, so the cast does nothing. DefaultRendererFactory has the same pattern: Objects.requireNonNull(context) is cast to Context, and Objects.requireNonNull(host) is cast to Optional. requireNonNull returns its argument's own type, so those casts are also no-ops.

I'm dropping only these redundant casts. The casts on the injected providers stay, because they narrow to concrete provider types and can throw ClassCastException. The casts on values from provider get() calls stay too, since those may be genuine narrowings. Behaviour should not change: an empty Optional still passes requireNonNull, and a null context still throws NullPointerException. I still need to confirm that createEmpty's return type is compatible with the constructor parameter, so the code compiles without the cast. A test should check that the factory builds and that a BetterRouteIncident still renders with an empty host.